The player view model's method for showing a playback error is named `setQuality`, even though it has nothing to do with quality. It stores an error message and clears buffering. The name misleads anyone reading the player error handling and should say what the method really does.

Right now `setQuality(String quality)` updates `mutableUiState` in a compare-and-set loop. It calls `PlayerUiState.copy$default` with mask 2039, so every field is kept except `isBuffering`, which becomes false, and `errorMessage`, which takes the argument. The comment above the method already says this, so only the name and the parameter name are wrong. I'll rename the method to `setErrorMessage` and the parameter to `message`, and fix the inline comment to match. The body, the mask and the loop stay the same, so the behaviour does not change.

The callers have to follow. `PlayerErrorListener` calls it with a fallback message on error and with null when playback state 3 clears the error. Anything else that reaches this method through `StreamInfo` or similar interfaces probably needs a check too. A test should confirm that an error sets `errorMessage` and turns off `isBuffering`, and that passing null clears the message.